The store follow and unfollow calls use misleading API names. Following a store goes through `cancelById` and unfollowing goes through `confirmById`, so the code reads as the opposite of what it does. The store-related API methods need names that say what they do, so callers stop misreading them.

In StoreDetailActivity, the follow path parses `storeId` with `Integer.valueOf` and calls `storeApi.cancelById` with `StoreDetailFollowHandler`. `removeConcern` calls `confirmById` with `StoreDetailUnfavoriteHandler`. Judging by the handler names, "cancel" means follow and "confirm" means unfollow. That inversion is confusing and has already produced an apologetic comment elsewhere. In the shared `OrderApi` interface the parameter names (`limit`, `condition`, `recordId`, `filePath`) don't match the real arguments either, which are a store id and a user key.

My plan is to rename the interface methods to `followStore` and `unfollowStore`, with parameters `id` and `key`. Renaming is better than adding aliases that wrap the old names, because the old names only mislead. The implementation has to be renamed, and so does every caller: HomeFragment, DesignerBrandActivity, NewGoodsDetailActivity, PhotoFragment, StoreCollectionActivity and the designer adapter. Comments that mention `cancelById` need updating too. The goods calls (`fetchByIdAndKey`, `removeById`, `closeByKey`) get the same treatment. Arguments, handlers and the NumberFormatException behaviour on non-numeric ids stay as they are. A test should check that follow and unfollow still send the same requests as before.